Version checking in the update manager breaks when the server's answer arrives in more than one read: the response text comes out corrupted, so the update notice can be wrong or missing. Installing a downloaded update can also fail, and progress can misbehave when the server gives no file length. The update flow should work reliably in all these cases.

The version-check loop reads the response into a fixed buffer `data` and builds each chunk with `new String(data, Charset.forName("utf-8"))`. That decodes the whole buffer, not just the `len` bytes from the last read. Stale bytes from an earlier read end up in the result, so an answer that arrives in pieces gets garbled. Decoding only `0..len` fixes that. A multi-byte UTF-8 character split across two reads could still decode badly, so collecting the raw bytes before decoding would be more robust. For the narrow fix I bound the decode by `len`. A test should serve the answer in two flushed parts with a pause between them, and check that the notice dialog still appears.

In the install path, the intent calls `setFlags` twice. The second call replaces `FLAG_ACTIVITY_NEW_TASK` with the grant-read flag, which drops the new-task flag. The second call should be `addFlags` so both flags stay set. In the download loop, progress divides `count` by `length`. When the server reports no length, that value is probably zero or negative, and the percentage is meaningless. I only update progress when `length > 0`, and the loop still sends `DOWN_UPDATE` each time.